The random-sampling function for probability distributions returns the wrong thing when asked for a vector or a matrix of draws, instead of an array filled with random values from the chosen distribution. A call with one size argument should give a vector of n samples, and a call with two should give an m by n matrix of samples. Separately, the error raised for an unknown distribution type should go through the same message lookup that the rest of the interpreter now uses.

When the sampling function gets a size argument, it reads n (or m and n) with getLongArgMin and a minimum of 1. It then passes the distribution to Matrix.vandermonde or Matrix.setElement. Neither name describes building an array of draws, so the one-argument and two-argument forms do not return sampled vectors or matrices. I will call Matrix.randomVector(distribution, n) and Matrix.randomMatrix(distribution, m, n). This assumes those helpers exist on Matrix or that I add them, and each should draw every element independently. I do not want to reuse the existing calls with different arguments, because a Vandermonde builder and setElement mean something else.

The unknown-type branch still calls I18nFormatter.formatMessage("random20", type). Other interpreter classes are moving to getMessage with the same arguments, so I will switch this call too. A test should check the returned shapes: 1×n for the vector form, matching how other vector builders such as array use a single row, and m×n for the matrix form. It should check that sizes below 1 are rejected and that an unknown type still raises random20.